On the member detail screen, tapping Edit, the More action or the attendance/history action does nothing useful. These actions navigate to route names the app's navigation graph does not declare. They should open the existing member form in edit mode and the member's status/check-in detail for that member.

Right now `onAttendanceClick` navigates to "member_attendance/{id}". Both `onMore` and `onEditClick` navigate to "edit_member/{id}". Neither route is declared in the graph, so these calls probably fail at runtime rather than opening a screen. The graph already has two routes that fit. The form is "add_edit_member/{title}?id={id}", which EditMemberNavigation uses with the title "Edit Member". Status detail is "status_detail?id={id}", which OpenStatusDetailAction uses. The member's check-ins live there. I'll point the three callbacks at those routes and build the strings exactly as those callers do. Adding new routes to the graph would only duplicate screens that already exist.

The title contains a space inside a path segment. That should be checked against how the existing caller passes it, but matching that caller is what matters here. A test should host these callbacks in a NavHost that declares the graph's real routes. It should click Edit and check that the back stack entry is the form route with this member's id. It should then do the same for the history action and the status route.